The product details response model still types potential promotions, safety information and specification documents as lists of anything (`List<Any?>?`). Code that reads these fields gets no typed values and has to cast them itself. The hand-written serializer for the response also has no proper element serializers for these lists, so they cannot be decoded from or encoded to the payload in their real shape. These three fields should become lists of their real entity types, and the images, promotions, safety-info and documents lists should decode and encode correctly alongside the other fields of a product details response.

Today `ProductDetailsResponseEntity` declares `potentialPromotions`, `safetyInformation` and `documents` as `List<Any?>?`, and its companion object is empty. The hand-written `ProductDetailsResponseEntitySerializer` matches that. It keeps locals of the same loose type, and for the list elements at indexes 9, 14, 15 and 24 it passes `c[n]` straight into the child-serializer array, the decode calls and the encode calls. Nothing gives those slots a real element type. A list of `Any?` cannot be serialized, because there is no serializer that can work out the runtime type of each element. These fields are effectively unusable, and the serializer does not type-check cleanly either.

The root cause is that the model never says what the lists hold. The fix starts in the data class: promotions become `List<PromotionEntity>?`, safety information becomes `List<SafetyInfoEntity>?`, and documents become `List<SpecificationDocumentEntity>?`. Once the fields carry real types, the serializer needs a `KSerializer` of the matching list type at each of the four indexes. I will give the companion a `childSerializers` array of 25 slots. The four list slots hold `ListSerializer` around the matching element serializer (`ImageEntitySerializer`, `PromotionEntitySerializer`, `SafetyInfoEntitySerializer`, `SpecificationDocumentEntitySerializer`), and every other slot stays null. That keeps the index-based `c[n]` style the serializer already uses, so the decode `when` branches and the encode calls keep their structure.

One alternative is to drop the array and write `ListSerializer(...)` inline at each call site. That would build a new serializer in the descriptor setup, in every decode branch and in every encode call, and the index-to-serializer mapping would be repeated three times. Another is to let the plugin generate the serializer, but this one is deliberately hand-written, with its own rules about which keys may be null. So I keep one shared array and cast each slot to its concrete list type where it is used, for example `c[14] as KSerializer<List<PromotionEntity>>`, before calling `.nullable` or passing it to `decodeNullableSerializableElement` or `encodeNullableSerializableElement`. These casts are unchecked, so they may raise compiler warnings. They are only correct if the array's contents line up with the indexes, and the companion's doc comment should spell out that mapping.

Some edge cases need care. The element types are now non-null, so a list that contains an explicit null element will no longer decode, where `List<Any?>` would at least have allowed it by type. A null for the whole list still works, because every list slot is decoded and encoded through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Casting an empty slot would fail at runtime. That is only a risk if someone later reads an index that was never filled, so the array has to stay in step with the descriptor. `stock` at index 10 still goes through `decodeSerializableElement`, so an explicit null for it is still rejected. Its serializer is referenced by the unclear name `Preconditions`, which must resolve to `Stock`'s serializer. I will add an internal accessor under that name that returns `Stock.serializer()`.

Other work follows. The element serializers referenced here must exist, and `ImageEntitySerializer` needs checking against the current type of `images`. The serializer's locals for the three retyped fields need the new types so the constructor call at the end type-checks. Every caller that used to cast `Any` values out of these lists should be updated to use the typed entities.

Tests should round-trip a full response with non-empty images, promotions, safety information and documents, and check that each element comes back as the right entity. They should decode explicit nulls for each of these lists as null fields, and confirm that an explicit null for `stock` is still rejected. A case where a list contains a null element would record the new stricter behaviour.